The app reaches the top-up portal at plain http:// addresses for every call: recharge requests, offers, commission, credit and debit reports, statements, refunds, and the state and city lookups. These requests carry the user's mobile number and PIN, so they should all go over HTTPS. Every portal address the app uses should move to HTTPS. The existing test, which checks that the bank list loads from a local portal stub into the spinner, must keep passing. It should exercise the HTTPS path rather than plain HTTP.

Today every portal URL constant in AppUtils starts with http://. The activity test starts a local HttpServer from PortalStub with a CSV of banks. It sets http.proxyHost and http.proxyPort to the stub so that plain HttpURLConnection requests to the portal host go there. It then waits until the bank spinner has an adapter and checks the first row's text and colour. An @After hook clears the proxy properties and empties AppUtils.allbanklist.

Once the constants use https://, that setup stops working. HttpsURLConnection ignores the http.* proxy properties and reads https.proxyHost and https.proxyPort. It also tunnels with CONNECT and then negotiates TLS, so the stub has to answer the tunnel and present a certificate the client trusts. I am changing PortalStub to do that. It will expose its port through port() and a client SSLSocketFactory that trusts its certificate through clientSocketFactory(). It will also become closeable, so the test can use try-with-resources instead of calling stop(0) in a finally block.

In the test, I install that factory with HttpsURLConnection.setDefaultSSLSocketFactory before the activity starts. A global trust-all factory is tempting but would hide real handshake problems, so I am not using one. The default factory is static JVM state, so I keep the original in a field and restore it in @After, along with clearing the https.* properties. Otherwise later tests in the same JVM would inherit the stub's trust. Hostname verification against the portal host still needs a look: the stub's certificate probably has to name that host, or the connection will fail even though the factory trusts it.

Every URL constant has to change together, not only the bank-list one. Any address left on http:// would no longer pick up a proxy in tests and would quietly try the real host. The test should confirm that the banks reach the spinner over TLS through the proxy, and that State Bank of India appears in the first row in black.